The suspending lambdas in this class, and several other coroutine and Compose lambdas, finish with `Unit2.INSTANCE` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers expect the standard singleton when a lambda completes, and the refresh job's `Success` result should carry it too. Any code that checks a result by identity against the standard `Unit` may get a different answer for these lambdas than for ordinary ones. Every completion path, including `invoke` and the argument it passes to `invokeSuspend`, should use the standard `Unit` singleton. Suspension through `COROUTINE_SUSPENDED` should behave exactly as it does today.

Right now every branch of `invoke` builds a fresh lambda with `create` and calls `invokeSuspend(Unit2.INSTANCE)`. The same is true for the numbered case before `default`. Inside `invokeSuspend`, most cases end with `yield Unit2.INSTANCE`. This includes the dump case on its normal path and after it prints "NDS dump timed out while obtaining state!". The refresh case wraps `Unit2.INSTANCE` in `new Success(...)` in two places, and the ordinal-2 branch returns it without suspending. One spot already declares `kotlin.Unit unit = Unit2.INSTANCE;`, so the code already treats the result as a `kotlin.Unit`. I still can't tell what `Unit2` is meant to be or why it is used instead of the standard object.

The cause is simple. Whatever the lambdas return as their completed value should be the `kotlin.Unit` object that Kotlin code and the coroutine machinery expect. That is what a `Function2` lambda normally finishes with, and it is what the `Success` results should carry. Returning some other object, even one that is compatible, risks identity checks or equality assumptions in callers giving different results. So the fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` at the top of the file.

I'm choosing the import over writing `kotlin.Unit.INSTANCE` at each site because there are dozens of sites and the short name keeps them readable. The one existing fully qualified declaration, `kotlin.Unit unit`, can stay as it is, since it refers to the same type either way. I need to check that nothing named `Unit` in package `unnamed` conflicts with the new single-type import. A single-type import would shadow a same-package class, and I want to be sure nothing relies on that. I'm also not removing or changing `Unit2` itself, because other code may still refer to it and that needs a separate look.

The conditional expressions in cases 6 and 7 need care. Case 6 reads `writeDataAwait != coroutineSingletons ? Unit2.INSTANCE : writeDataAwait`, case 7 reads the same with `update`, and both are then compared with `coroutineSingletons`. Swapping the Unit value doesn't change that logic: a completed write still turns into Unit, and only `COROUTINE_SUSPENDED` causes a suspension. The argument passed to `invokeSuspend` from `invoke` is only a placeholder result for the first resume. I'll change it to the standard singleton as well, for consistency. The failure paths using `ResultKt.throwOnFailure` and `IllegalState` are untouched.

The same replacement has to happen in the sibling lambdas that share this pattern. In `FontFamilyLoader`, both the `invoke` dispatch and the notification-action branch need it. It also applies to `LanguageListItemContent`, to `GetAuthTokenCoroutine` after `Closeables.closeFinally`, and to `DualModeLambda` and every returning case of `SettingsComposeLambda`. Each of those files needs the `kotlin.Unit` import unless it already has one, and I still need to check that for the ones where I haven't looked at the imports.

A test should pin down that running each variant's `invoke` to completion returns a value identical to `kotlin.Unit.INSTANCE`. That includes the dump case's timeout path and the ordinal-2 immediate return. It should also check that the refresh job's `Success` holds `kotlin.Unit.INSTANCE`, both when no single notification matches and when image loading has no failures. It should confirm that a write returning `COROUTINE_SUSPENDED` still suspends while a completed write still yields Unit.